The add-fuel driver screen has several small bugs. When the station list comes back empty, both station choices are cleared but their labels still show the old names. A previous fuel record whose mileage has a decimal part, such as "12.5", crashes the screen. The "only one decimal point" warning never appears in the two amount fields. Replacing a photo refreshes the wrong thumbnail. Server messages that start with "125" lose every "125" in the text, not just the prefix. Each of these should behave correctly so drivers see accurate data and the screen does not crash.

I'm fixing several independent defects in this activity. The first is in the station-list callback. When the list is null or empty, the else branch sets facilityInfoBean and facilityInfoDeputyBean to null, but oilStationTextView and oilStationTextViewDeputy keep their old text, as the comment there admits. The screen then shows a station that is no longer selected. I'll set both labels to an empty string in that branch so what the driver sees matches the state.

The second is the mileage from the last fuel record. portMile comes from Integer.parseInt on getMileage(), which throws on a value like "12.5". portMile is an int, and I don't want to change its type because other code probably depends on it. So I'll parse with Double.parseDouble and cast to int. This truncates toward zero, so "12.9" becomes 12. An empty mileage still becomes 0 through the StringUtils.isEmpty check. Text that is not a number at all will still throw, as before. I'm only widening what counts as valid, not adding general validation.

The third is in the two money InputFilters. The first check already does ".".equals(source.toString()). The second check calls source.equals(".") directly. source is probably a CharSequence that is not a String, such as a span-backed type. In that case equals against a String literal is false, so the "只能有一个小数点" toast and the empty-string return never fire. A second dot then gets through. Comparing with source.toString() fixes this. The same bug appears in both filters, so I'll change both the same way.

The fourth is photo replacement for both the primary and deputy lists. The code updates the path of the entry at photoIndex (or photoIndexDeputy) and writes it back with set. It then calls notifyItemChanged on selectList.size() - 1, which is the last item. If the replaced photo is not the last one, the wrong cell redraws and the edited thumbnail stays stale. The right position is the index that was just changed. I'll keep the payload argument as it is. Whether the adapter has header or offset positions still needs a check. If it has none, the list index and adapter position are the same.

The last is the "125" message handling. We only enter that path when msg.startsWith("125"), but then msg.replace("125", "") strips every "125" in the text. A message that contains, for example, an amount or plate number with that digit run would be mangled. Taking substring("125".length()) removes exactly the prefix the check found. Because startsWith has already passed, the substring can't go out of range.

For tests, I'd pin these down. An empty station list leaves both labels blank. Mileage "12.5" gives portMile 12, and an empty mileage gives 0. Typing a second "." into either amount field is rejected and shows the toast. Replacing a middle photo in either list notifies that position, not the last one. A message like "125…1250…" shows its body with the inner "125" kept.